Screens such as the red packet record list still call the adapter's empty-view and animation switches through Java-style setters, and they pass requests to the base screen's old subscription-holding helper, which is now named `holdTask`. The event-register call also still passes its owner explicitly. These call sites need to match the current base-class and adapter API, so the project builds and reads consistently, without changing when empty views show or when requests are cancelled.

In this activity, `empty()`, the load callback and the init code toggle the empty view with `adapter.setUseEmpty(...)`. `false` keeps it hidden until the first response, `list.isEmpty()` sets it on a result, and `true` sets it when there is no room id. Both requests, the history list and the wait-open packet info, go through `hold(...)`, which probably disposes them with the screen. The base activity and fragment classes appear to expose this helper as `holdTask`. The adapter probably surfaces these switches as Kotlin properties, so I assign `isUseEmpty` directly rather than calling the setter. The same change goes to every sibling screen, along with `animationEnable` and the `register` call that no longer takes the fragment as its first argument.

This is a mechanical rename, so I keep each boolean condition exactly as it is. I also keep the order: set the empty flag first, then call `setList`, then `finishRefresh`. I still need to check that `holdTask` disposes on the same lifecycle event as `hold` did. That matters most in `MusicListFragment`, which also uses `bindToLifecycle`. A check should confirm that no empty view appears before the first load, that it appears after an empty result, and that pending requests stop when the screen is destroyed.